Code that reads Compose state values uses an opaque type, `q2.r2_2`, for its read-only state holders. That makes the code hard to follow, since nothing says these are state objects. Each such declaration should use Compose's standard `State` type so that readers see at once that these values are observable state.

In `AccountScreenContent`, one lambda branch casts its fourth captured object to `r2_2` and names it `isLoginViewModelInited`. The name gives no hint of what the type is. Other files hold the same kind of value, such as `LegalContent` (whose value comes from `q2.r_2.m(viewModel.stateFlow, ...)`) and `FlagSetterAction`, and they only ever call `getValue()` on it. That is the read-only contract of `androidx.compose.runtime.State`, so I will switch the import and declare these values as `State<Object>`. I am not introducing a new wrapper type, because the standard type already says what these values are. Elsewhere the codebase also has a `SharedState` that I plan to treat the same way.

This is a type change only, and the cast needs care. A cast to a generic `State<Object>` is only partly checked: the cast itself checks that the object is a `State`, but it does not check the type argument. A mismatch in the value's type would surface later, at `getValue()` or where the value is used. Any remaining `q2.x0_2` import in this file stays as it is.

Every file that imports `r2_2` needs the same edit, both Java and Kotlin, with the Kotlin files using `State<Any?>`. After the change, some places still assign a `q2.x0_2` or a `mutableState` into a `State` variable. I still need to confirm that these types really implement `State`; if they do not, the build will fail at those lines.

The test should pin down behaviour, not just compile success. The account screen should render and recompose exactly as it did before, with `isLoginViewModelInited` read through `getValue()` in the same way.